The tenant tests cover deleting an expired tenant, but nothing checks that a landlord can look back at that tenant's earlier contracts from the tenant detail screen before deleting them. The renewal/history entry on the detail page is untested, so a break in how old tenancies are fetched or shown would go unnoticed. The test should also cover opening the tenant's contract history from the detail page and confirming that a previous tenancy's date range and monthly rent appear. After that, the existing delete flow should still finish the detail screen.

Today `anExpiredTenantIsDeleted` seeds one tenant, 钱七, with tenancy number T9-1 and status '1'. It signs in, opens RenterManageActivity, taps the tenant, and waits for RenterDetailActivity to show the phone number. It then clicks `btnRight`, confirms the dialog and waits for the activity to finish. Nothing covers the history path, which is the most natural thing to check on an expired tenant before removing them.

To cover it, the fake server needs a prior tenancy linked to the tenant. I'll keep the `JsonObject` that `store().add("tenants", ...)` returns. Then I can read its generated `id` and set it as `tenantId` on a record in an `oldTenancies` collection, instead of hard-coding an id that may not match. The old record gets its own number T9-1, dates 2024-01-01 to 2024-12-31 and a rentalFee of 1400. I'll move the current tenancy to T9-2 so the two numbers don't collide and the history entry clearly refers to the earlier contract. I'm assuming the fake server serves that collection filtered by `tenantId`. That still needs a look, and so does whether the history screen sends that field under that name.

From the detail page I'll click `rlRelet`, expect HistoricalContractActivity via `Host.next`, and wait until its texts contain "2024-01-01至2024-12-31". Waiting on the date range guards against the load being asynchronous. Once that text appears, I'll assert "月租金1400元" directly, passing the collected texts as the message so a mismatch in format is readable. Both strings depend on how the history adapter formats rows, so I'll confirm that wording against the layout code.

After the history check, the test carries on with the existing delete steps on `detail`, which is still the object being acted on. The new activity class has to be imported. I'll rename the test to `anExpiredTenantShowsItsHistoryAndIsDeleted` to reflect both behaviours. No production code should need to change if the screen already works. This is purely test coverage.